Several presenters, including LivePresenter, FollowPresenter, CommentPresenter and PostPresenter, create their response observers with a stray `!!` between the class name and the constructor arguments, for example `CreateAuthorityObserver!!(this)`. This form is probably not valid Kotlin or is at least unclear. The observers should be created with plain constructor calls so the code reads cleanly and builds.

Each presenter method builds a params map and passes `mModel?.someFetch(params)` to `toSubscribe` along with an observer. The observer is written as `LiveListObserver!!(this)`, `StringResultSubscriber!!(this, starUserid)`, `LikeObserver!!(this, position)` and so on. Putting a not-null assertion on a class name before calling its constructor makes no sense: a constructor call never returns null, and `!!` does not belong on a type reference. I expect the compiler rejects it, or at best treats it as noise. The fix is to drop the `!!` and call the constructors directly with the same arguments, including the extra `starUserid` and `position` values that the observers use to match replies.

I am not changing anything else. `mModel?.` stays as it is, and so do the param keys. loadAuthority sends "appUserid" from AppPrefs, while loadLiveList and loadLiveSelect send "appUserId" from the caller. The same pattern shows up in other presenters too, so I will search the project for `Observer!!(` and `Subscriber!!(` and fix every match. The main check is that the module compiles. A presenter test could also confirm that each load method hands `toSubscribe` an observer of the expected type.